The layout binding classes get their default binding component from a helper that varies by class: LoadingDialogBinding and AlbumListActivityBinding use BindingComponents, and others use DataBindingDefaults. The no-component bind and inflate entry points should all draw the default component from the standard data binding library. That gives every layout the same default and stops them depending on separate per-class helpers.

In LoadingDialogBinding, the bind, inflate and inflateWithParent methods call BindingComponents.getDefaultComponent() and forward the result to bindWithComponent, inflateWithComponent and inflateWithParentAndComponent. It is unclear where BindingComponents is defined. Sibling classes use DataBindingDefaults for the same job, so the codebase has two sources for the same default. I will switch all three calls to DataBindingUtil.getDefaultComponent() and import androidx.databinding.DataBindingUtil. That is the library's own global default, so a component set through the library reaches these classes too.

Defining the default once in a shared project helper would also remove the split, but it would keep a private wrapper around something the library already provides. The deprecated overloads that take an explicit component keep their signatures, so callers that pass their own component are unaffected. The same replacement is needed in the other binding classes, whichever helper they use now. After that I need to search for any remaining uses of either helper before deleting it. A test should check that bind and inflate with no component argument use the component set as the library default.